The coroutine lambda in ResultHandlerLambda checks its resumed value for failure through ResultChecks.throwIfFailed. Sibling lambdas are being moved onto the same check in app.ui.util.AuthScreensKt. This one should use that shared helper too, so failures are handled consistently and the old dependency can go.

Right now ResultHandlerLambda's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultChecks.throwIfFailed on the incoming obj before casting this.result to PoolEvent. Nothing suspends in the part I can see. The same throwIfFailed call is being pointed at AuthScreensKt in ConnectionStatusLambda, NotificationsObserverLambda and ItemChangedLambda. If this class keeps importing results.ResultChecks, it is the one holdout, and the results package can't be dropped.

So I'm only swapping the import and the call target. The method name and its single argument stay as they are, and I'm not touching the PoolEvent handling. I still need to confirm that AuthScreensKt.throwIfFailed has the same contract: it should rethrow when obj carries a failure and do nothing otherwise. It also needs to be public and static so it can be called from Java. A test should resume this lambda once with a failure result and check that the exception comes out before any PoolEvent work. It should also resume with a normal value and check that the body still runs to completion.